The base activity that publishes lifecycle events for Rx chains is written against opaque short-named types. It implements something called b_2, holds an a_2 subject, and returns c_2 from bindLifecycle. Nobody can tell which library contract it meets, and it can't be used wherever a standard RxLifecycle provider is expected. The base class should be expressed through the real RxLifecycle and RxJava types. It should offer the full provider contract so callers can bind to the lifecycle or to a specific event. Existing bindLifecycle users must keep working unchanged.

Today MyRxAppCompatActivity extends SwipeBackActivity and implements h.c0.a.b_2<ActivityEvent>. It keeps a public lifecycleSubject built with j.a.e0.a_2.g(). Its bindLifecycle() hands that subject to h.c0.a.e.a_2.a and returns a c_2<T>. The names are unreadable, so whoever reads or extends this class can't see the contract. The rest of the codebase is moving to plain RxJava and RxLifecycle names as well. That includes the fragment counterpart, RxSchedulers, and BaseActivity, which calls this.bindLifecycle() on a Flowable timer. So this class has to present the same API under the real types.

I'll declare the class as a LifecycleProvider<ActivityEvent> and make lifecycleSubject a BehaviorSubject created with create(). I'll keep the field public and final, because callers may reach into it. bindLifecycle() will return a LifecycleTransformer<T> from RxLifecycleAndroid.bindActivity, which keeps the activity-specific pairing of start and end events. The fragment version uses bindFragment instead, so I must not mix them up.

Implementing the provider interface means supplying lifecycle(), bindUntilEvent and bindToLifecycle:
- lifecycle() returns the subject through hide(), so consumers can't push events into it.
- bindUntilEvent delegates to RxLifecycle.bindUntilEvent.
- bindToLifecycle simply reuses bindLifecycle, so the two can't drift apart.

I'll mark all of these final, as bindLifecycle already is.

The onCreate and other emitting overrides stay as they are, keeping the rule that setup events fire after super and teardown events before it. The transformer has to work for both Observable and Flowable chains, since BaseActivity composes it onto a Flowable.

A test should check that a subscription bound via bindLifecycle is disposed at the matching teardown event. It should also check that bindUntilEvent(ActivityEvent.PAUSE) ends the stream on pause. Finally, it should check that lifecycle() replays the latest event.